The fallback-disabled test in the async fallback handler tests stubs the spied handler's handle() to return true. Its assertions therefore check a canned value rather than real behaviour, and nothing shows what the handler does when fallback is off. The test should run the real handle() and still verify the call.

Today the test spies the handler and uses doReturn(true).when(...) on handle(request, response, callback), cast to AbstractAsyncRequestForwardHandler. Because handle() is stubbed, the call returns true without running any real code. The later asserts (result true, doAsyncForwardCalled false, downstream never used) then hold trivially. The stub's own comment says doReturn().when() is used so that the stubbing call itself does not run the real handle(). That defeats the purpose. I want the spy kept only for verification so the real handle() runs when fallbackEnabled(request) is false.

So I drop the doReturn stubbing and its now-unused import. I also simplify the verify to act on spyHandler directly, since the cast adds nothing. The real path may do more than the stub did. That means assertTrue(result) and assertFalse(doAsyncForwardCalled) now depend on what the code actually does, and I should confirm they hold. The sync fallback test has the same problem and gets the same treatment.